When the study-plan request in the notification bottom sheet gets an error response with no body, the dialog passes a null result on and can crash or wrongly treat it as success. It should behave like a failed request. While the request runs, the sheet's controls should be hidden without the layout collapsing.

In onResponse I read response.body() and hand it straight to Security.analyzeResult, then compare it to "r", and any other body counts as success. Retrofit returns a null body for non-2xx responses, so on an HTTP error the null goes into analyzeResult and the later check. That probably throws, and at best it reports success for a failed call. The simplest fix is to catch null early and send it to the existing onFailure with an exception that carries the HTTP code. Then the error path, which probably restores the UI, stays in one place and I don't duplicate it. A test should check that an error response with a null body reaches onFailure and never reaches analyzeResult.

In onDismissAction only txtYes is set to GONE before the progress bar shows. Other controls in the sheet stay visible and tappable, and GONE lets the layout shift. I'll set viewGone, which is probably the container of those controls, to INVISIBLE so it keeps its space. onFailure and the success path then need a look to make sure they bring back viewGone and not txtYes.